In the user center screen, the pull-to-refresh header's text and circle colours are set with raw hex literals. Readers have to decode the literal, helped only by a comment, to see that the indicator is meant to be invisible. The code should state "fully transparent" directly by name, with no change in how the screen looks.

In UserCenterActivity, the HeaderView gets its text and circle colours from the literal 0x00000000. A comment above explains that alpha 0 makes the pull indicator fully transparent. The behaviour is correct. The intent is just hidden in a magic number, so someone skimming could mistake it for black or think it is a bug. Android's Color.TRANSPARENT has the same int value and names the intent, so I'll use it for both setters and add the android.graphics.Color import. Because the value is identical, rendering does not change, and there is no real test to write beyond checking that the header still draws invisibly.

The FooterView right below calls setCircleColor(0), which is also transparent. I'll leave it alone in this pass to keep the change small, though it probably deserves the same treatment later. The existing comment still describes the behaviour accurately, so it can stay as it is.